Every screen that shows gray separator bars through an included layout still declares and casts those bars to the full-margin gray bar binding. The separator include is moving to a single-view layout, so these bindings need their fields and casts updated to match. Otherwise the screens break when they inflate.

In TwoGrayBarsBinding, the topBar and bottomBar fields are typed as app.databinding.FullMarginGrayBarBinding. The constructor casts bindings[2] and bindings[3] to that type, then registers each one with setContainedBinding. Once the include behind those slots produces a different generated binding, probably SingleViewBinding, those casts would fail at runtime and the field types would be wrong. So I'm retyping both fields and both casts to app.databinding.SingleViewBinding. The slot indices, the setContainedBinding calls, the rootLayout setup, setRootTag and invalidateAll all stay exactly as they are. The new binding should still be a ViewDataBinding so that setContainedBinding keeps accepting it, which I should confirm.

This isn't a one-file fix. The same retyping applies to every binding that includes the bar: SecuritySettingsBinding2, GrayBarBinding, GrayBarWrapperBinding, ToggleListBinding, ModesSettingsBinding2, GrayBarScreenBinding, SettingsRowBinding, GrayBarsBinding and any others. Callers that reach into topBar or bottomBar for members specific to the old binding still need checking. A test should inflate each of these screens and assert that the bar fields are non-null instances of the new binding type.